The generated view binding for the scroll card grid, like several sibling bindings, finds its child views through a helper called `a1.a_2.a`. The name is unclear, and other bindings in the project use different lookup helpers. Anyone reading or debugging `bind` cannot tell what the lookup does without digging into that class. All binding classes should use the standard AndroidX view binding child lookup. Their behaviour should stay the same: the same views, the same order, and the same missing-ID reporting. The bindings then become readable and consistent, and no longer depend on an opaque helper.

In `ScrollCardGridBinding`, `bind` runs a labelled `missingId` block. It looks up twelve required children in field order: `imageView1` to `imageView4`, `cardView1` to `cardView4` as `MaterialCardView`, and `layout1` to `layout4` as `RelativeLayout`. Each lookup sets `id`, calls `a1.a_2.a(rootView, id)`, casts the result and breaks out on null. The code after the block therefore reports the first ID that is missing. The comment at the top of the block says exactly this.

The logic itself is fine. What is wrong is the dependency. `a1.a_2.a` tells a reader nothing, and the project is inconsistent: `DashboardBinding` goes through `views.ViewLookup.findChildViewById`, while this file, `ScrollCardGrid3Binding` and `DetailFormBinding` go through `a1.a_2`. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It is what generated bindings normally call.

I am replacing each call one for one and adding the `androidx.viewbinding.ViewBindings` import. The labelled block, the ordering, the casts and the null checks all stay as they are. I considered two alternatives. Renaming `a1.a_2` to something descriptive would still leave a project-local copy of a library function. Adding a private helper inside each binding would add code to every file. Calling the library directly removes both problems and matches the other bindings. The viewbinding artifact is probably already on the classpath, but I still need to check the module's dependencies.

The main edge case is whether `a1.a_2.a` behaves the same as the library version. The library returns null when nothing matches. For a `ViewGroup` root it searches the children, not the root itself. I need to read `a1.a_2.a` to confirm it does the same. If it also matched the root view, or threw instead of returning null, then moving to the library would change which ID gets reported. The casts do not change, so a view that exists with the wrong type still throws `ClassCastException` outside `missingId`, as before. After every binding is switched I will search for remaining callers of `a1.a_2`. I will only delete it if nothing else uses it.

The same swap applies to `ScrollCardGrid3Binding`, to `DetailFormBinding` (whose class comment names the old helper and needs updating), and to `DashboardBinding`, which replaces `views.ViewLookup`. A test should inflate the grid layout and check that all twelve fields are non-null and point to the right views. It should also use a layout missing one of these IDs, such as `layout3`, and check that `bind` fails with a message naming that ID rather than any ID checked later. A second test with two IDs missing would pin down that the first one in field order is the one reported.